Many Robolectric tests read a view's text through the same verbose cast-and-getText expression, repeated all over the suite. UserMeTabTest even carries its own private `text(int id)` helper. This makes assertions noisy and inconsistent. Reading a view's text should be a one-call idiom shared by every test.

Today each test that checks a label casts the result of findViewById to TextView and then calls getText().toString(). In HttpHelperTest this is how the empty title of NewsDetailActivity is compared. AboutMeActivityTest, NewsDetailActivityTest, AuthActivityTest and MemberCenterActivityTest repeat the same pattern. UserMeTabTest avoids it with a private helper, but that helper is bound to its `home` field, so no other test can use it. I want a single static `text(view-or-activity, id)` on TestBackend, since every test already imports TestBackend. It has to work on both an activity and a plain View, because MemberCenterActivityTest reads a child row of the plans list. That needs overloads, or a parameter type that covers both; I still need to check which.

In this file the assertion becomes `text(news, R.id.title)` through a static import, and the TextView import goes away. The same swap happens in the other tests. UserMeTabTest drops its private helper and passes `home` on every call. MemberCenterActivityTest gets a shared list accessor while I'm in there. No behaviour should change, so the existing assertions stay the same and are the check. They need to keep passing unchanged, including the empty-string case for the missing notice.